The model outline and action factory interfaces have been renamed, so the action list panel code no longer builds against them. Selecting, sharing, duplicating, consolidating, deleting and refreshing action lists should keep working exactly as before on the updated interfaces.

In SelectActionListTask.run, the code calls getRestructureSets().selectSet(actionList) to make the chosen list the active one. It then sets shareButton from hasEnabled() and getEnabledSet().isShared(), and finishes with notifyChanged(markDirty). The model outline now exposes the set list as getSetList(), the old selectSet is resetOthers, the shared state is read with isEnabled(), and notifyChanged is now refresh. I keep the logic the same and only switch to the new names. The same applies across the package: ShareActionListAction, RefreshActionListsTask, the duplicate, consolidate and delete actions, getDepot/setDepot becoming getView/setView, the action factory's create becoming createAction, and ActionListPanel moving to ProjectLifecycleListener and PopupArrowButton.

The resetOthers call has to stay inside the markDirty expression. It comes before `|| true`, so it still runs for its side effect even though markDirty always starts true. A test should check three things. Selecting a list makes it the enabled set. The share toggle matches that set's state. When markDirty ends up false, refresh still runs and ActionListAppliedTask is executed.